The ad manager's methods carry meaningless, near-identical names, with many overloads sharing one name and differing only in parameters. Callers and reviewers cannot tell instance access, initialisation, container lookup, showing an ad, enabling and hiding the banner apart without reading every body. Each method should get a name that says what it does, and behaviour should stay exactly the same.

Right now `AdManager2` lazily creates a single instance through `O00000oO`, which calls a no-arg `O000000o()`, which in turn calls `O000000o(true)` to set `initialized`. The same name also covers returning a banner or interstitial `FrameLayout` for an activity and two ad-showing entry points. Those two entry points take the same four arguments in a different order, and one just forwards to the other. `O00000Oo` destroys the banner from `BannerAdProvider`. Because overload resolution alone decides which body runs, a wrong argument type silently calls something else. I'll rename them to `getInstance`, `init`, `getContainer`, `showAd` (both overloads, since one is only an argument-reordering wrapper), `setEnabled` and `hideBanner`. I'll keep the bodies as they are.

I'm leaving the `native` method `O000000o(Activity, ViewGroup)` with its current name. A native method's name ties it to its native implementation, and renaming it from Java alone would probably break that link. With the boolean overload renamed, `init` must call `setEnabled(true)` explicitly. Every caller elsewhere needs updating in the same pass, and the related classes (`MediationManager`, `AdHost`, `SdkBridge`, `BannerAd`, `AdProvider`) get the same treatment so names stay consistent. Tests should pin down that `getInstance` returns one shared instance with `initialized` true, that `getContainer` reuses the container for the same activity, and that both `showAd` overloads deliver the same callback, placeholder and identifier.